The list-view widget tests prove less than they seem to. The zoom-over-scroll test only prints the scroll position, header height and scale while pulling and after release, so it asserts nothing about pull-to-zoom or the spring back. The small-bar test puts its zoom header in a FrameLayout, which drops negative padding, so it does not match how the header is really used. The letter section indexer has no test at all. These tests should check real behaviour so that regressions in the scroll headers and alphabetical jumping actually fail.

The zoom test ends with a run of System.out.println calls: "PULL", "UP", "AFTER". Between "UP" and "AFTER" it idles the looper for two seconds, and it stops without asserting anything. It looks like someone was exploring the pull and release behaviour and never turned that into checks. The pull phase should assert the relationship the widget is meant to keep. While overscrolled, the header's height is 300 minus the scroll offset, since getScrollY is negative when pulled. Its scaleX should track height / 300, within a small tolerance. After ACTION_UP, a two-second idle does not reliably drive the scroller. I will call computeScroll in a bounded loop, about 30 rounds with an idle after each, and then assert the header is back to exactly 300. I will also drop the stray PAD print in the earlier step. The content can be a few 300-high TextViews instead of a leading spacer plus ten rows. That gives enough height to scroll to 120 and 500.

In the small-bar test the header container is a FrameLayout, and the header row carries a bottom padding of 100. The class comment on SmallBarListView should say plainly that the container's padding has to set its height. A LinearLayout honours negative padding; a FrameLayout drops it. So the test should build the container as a LinearLayout, and the extra padding on the header row goes away. The scrolling also needs a rethink. setSelectionFromTop(0, -150) and setSelection(10) jump the list rather than scroll it, and may not pass through the scroll callbacks the widget listens to. scrollListBy(150) and then a further 400 model real scrolling. They should give 150 and then the 100 floor. Twenty rows are enough for that. The same LinearLayout swap applies to the zoom test's container.

LetterSectionIndexer needs coverage with awkward input. It should cover an empty title at position 0, mixed case ("apple" and "Banana"), and two titles under the same letter ("cherry", "citrus"). The section string "ABCD" includes D, which has no books. I expect section B to map to position 2 and C to 3. D, with no match, should map past the end to 5, the list size. Position 4 should map back to section 2, and the empty title at 0 to section 0. I will check these numbers against the indexer's implementation rather than trust my reading. I also want one end-to-end step. Feed getPositionForSection(1) into a real ListView's setSelection and assert getFirstVisiblePosition is 2. That shows the indexer works with the list, not just in isolation.

That list needs a bounded height. The show helper currently fixes height at match-parent and only takes a width. I will give it a height parameter and pass -1 at the existing call sites. The indexer test can then use 100.

There is some tidying. A name(list, row) helper returning the row's TextView replaces the color helper. It serves both the text-colour checks and the compound-drawable check on the "more" popup, and the theme colours go in a local. The tag-row loop can accumulate width in its update clause. The doc comment on drag adds little and can go.

The tests should pin down a few things. Pull-zoom must keep height and scale in step. Release must restore the full 300. The small bar must shrink exactly with scroll distance and stop at minHeight. The indexer must handle case, empty titles and letters with no books.